The member search list misbehaves when Go is pressed while a reply is still on its way, or when a later page fails. An earlier search's reply can land on top of a new search. A failed page can leave its loading row stuck at the bottom, stop further paging, or hide the rows already shown. Pressing Go with the portal unreachable can leave the progress bar spinning. The title and release-date lists have the same problems. After a network failure, the shown rows should stay and paging should still work. Stale replies should be ignored, and every Go should end its progress bar.

In MemberSearchActivity, onResponse decides whether a loading placeholder ends the list by reading the field pagecount, not the page it was asked for. A reply that belongs to an earlier search is therefore applied as if it were current. Go and Clear call list.clear() without telling the adapter. If the emptied list is scrolled before the reply comes back, the RecyclerView still counts the old rows. Scrolling also probably fires onLoadMore against a list the adapter no longer matches. I still need to check how the failure path handles the null placeholder that onLoadMore adds.

I will not make the handler smarter about which page it is looking at. Instead, it compares the page it requested with the current pagecount and drops the reply if they differ. A dropped later page still calls adapter.setLoading(), because its own request disarmed the scroll trigger and paging would otherwise stall. Clear and Go call notifyDataSetChanged() right after the list is cleared. The failure path has to remove the placeholder and re-arm loading too, so that a refused or failed page returns the list to its existing rows.

There are edge cases to cover. Go can be pressed while page 2 is in flight, and then pressed again. Only one page 1 should be shown, and paging should continue afterwards. If the portal comes back but has forgotten the session, the next page is refused. The count then briefly rises to 11 with the loading row, falls back to 10, and the list stays visible. A Go with the server stopped must still hide membersearchProgressBar. TitleActivity and ReleaseDateActivity need the same notify and stale-reply handling.

The tests in DashboardTest and ListsChartsTest need some care. A next-page request made during a layout leaves the list's own layout request unmet, so the layout helpers call requestLayout() before they measure. The existing search test should press Go through performClick() and scroll the emptied list before the reply arrives. A new test should stop the server and scroll. It then waits for the "Check your internet connection and try again" toast and for ten rows with a non-loading last row. Next it restarts the server on the same port and checks the refused page. Finally it stops the server again, presses Go, and waits for the progress bar to be gone.